The dialog helpers that show a dialog or bottom sheet and register it with its hosting BaseActivity depend on types with short, unclear names: an Intrinsics class with one-letter methods and a themed context wrapper under a one-letter package. These names do not match the Kotlin runtime or Android SDK the project builds against. They make the helpers hard to read and hard to build. The helpers should use the standard Kotlin null-check intrinsics and Android's own context wrapper type. Their documented behaviour, and the matching code across the rest of the project, should stay the same.

Today showAndRegisterDialog and showAndRegisterPopup null-check their receiver and its context through Intrinsics.f and Intrinsics.e from a package named eq. Each then calls show(). After that it tests whether the context is an f.ThemedContextWrapper, unwraps one level with getBaseContext, and calls showDialog on the base when it is a BaseActivity. The two short Intrinsics methods clearly stand for the parameter and expression-value checks, going by their "<this>" and "context" labels. The other files touched here are moving the same way, to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue by their real names.

For the wrapper, android.view.ContextThemeWrapper is already imported in this file. Using it directly is better than keeping a second wrapper type around. I'll drop the f.ThemedContextWrapper import, switch both instanceof checks and casts, and update the comment that names the type. I'm keeping the order the same: show first, then a single level of unwrapping, with the wrapper branch checked before anything else.

One edge case needs a look. Activity itself extends ContextThemeWrapper. A dialog built directly on a BaseActivity will now enter the wrapper branch. Its base context is not a BaseActivity, so showDialog is not called there. The comment says that branch ends the method either way, and I need to confirm what the code after it does in that case. A test should cover three cases: a context that is the BaseActivity itself, a ContextThemeWrapper around a BaseActivity, and a context with no BaseActivity at all. For each, it should check that show() is always called and that showDialog is called exactly when the code path allows it. The same checks apply to the bottom-sheet variant.